The affiliate agent registration screen no longer fits the shared building blocks it uses. The app bar, bottom button, success screen, registration actions and the agent registration view model input have had parameters and functions renamed, and this screen still uses the old names, so it does not build. The sibling affiliate screens are being brought in line in the same pass. The screen should build again and work as it does today. That means first and last name entry with error display, read-only email and phone from the profile, and a register button that is enabled only when both names are filled and error-free. It also keeps the success screen and the snackbar on network errors.

Today the screen wraps everything in AppBarScreen using `onBackPress`, `screenContent` and the `NavigateBack` action. The bottom bar's BottomBarButton takes `titleRes` and `enabled`, and the button calls `viewModel.input.validateJoinFields`. The list content is built as a remembered `LazyListScope` lambda that delegates to `AffiliateAgentListBlock`. On success, `AffiliateRegistrationSuccessScreen` gets `messageRes`, `buttonTextRes` and `onPrimaryButtonClick`, and that callback calls `getAffiliateAgentHomePageWebsite`. A network error is reported with `ShowSnackbarError(message = ...)`. None of these names match what the shared components and view model expose now. The landing screen already uses `onBackClick` and `content` and is being moved to `bottomBar`, `labelRes`, `selected` and `BackClick` at the same time, so this screen has to follow.

Most of the work is mechanical renaming. On AppBarScreen, `onBackPress` becomes `onBackClick` and dispatches `AffiliateRegistrationAction.BackClick`, and `screenContent` becomes `content`. BottomBarButton now takes `labelRes` and `selected`. The validation call becomes `validateFieldToJoinNow` with the same first and last name arguments. The success screen takes `description`, `buttonTitle` and `onButtonClicked`, and the button fetches the link through `getAffiliateDashboardLink`. The snackbar action's argument becomes `errorMsg`. The enabled condition stays exactly as it is: both names non-empty and neither error flag set.

For the content, I inline the fields instead of keeping the `AffiliateAgentListBlock` indirection and the remembered `LazyListScope` lambda. The text field components themselves have renamed parameters, as the registration form item shows with `titleText`, `hintText`, `valueState`, `isError`, `onTextChanged` and `onFocusChanged`. The block probably still carries the old names, and I'd have to touch it anyway. Putting a single `item` with a `Column` directly inside `LazyColumn` makes the layout readable in one place. It also drops a `remember` keyed on `viewModel` and `profileModel` that added nothing once the content is a plain composable. The column gets horizontal padding `AppTheme.dimens.s4` and vertical padding `AppTheme.dimens.s5`, which needs the `AppTheme`, `Column` and `stringResource` imports.

In the column, the first and last name fields bind `inputFirstName`/`inputLastName` as `valueState`. They pass `firstNameError.value`/`lastNameError.value` directly as `isError`; unlike the registration form item, these flags are already error flags, so no negation is needed. Their text and focus callbacks stay empty, because validation here runs when the button is pressed. Email and phone use the non-editable component with `profileModel.email`/`phoneNo` through `toDefaultValue`, so a null profile value still shows text. I still need to check whether `AffiliateAgentListBlock` has other callers, or whether it should be removed or renamed alongside this.

The outer `when` over the UI state gets an `else -> Unit` branch so it stays exhaustive. Any state not handled explicitly simply renders nothing from this branch, rather than breaking compilation if the state type has gained cases. The new nav graph builder calls this screen with a view model and the registration action callback, so the function signature has to stay compatible with that call.

Tests should pin down a few behaviours. The register button must be enabled only when both names are non-empty and neither error flag is set, and pressing it must call `validateFieldToJoinNow` with the current field values. Back must dispatch `BackClick`. A `NetworkError` action state must produce `ShowSnackbarError` carrying its `errorMsg`. In the `Success` state, tapping the success button must call `getAffiliateDashboardLink`. A UI test should also confirm that the email and phone fields show the profile values or the default text.